Several spots in this lambda still refer to library types through short, opaque aliases, for example the recomposer's state holder typed as W1.K_2 with an update through h(...), and the dashboard import launched in a scope from androidx.lifecycle.J_2.h(...). These are hard to read and easy to misuse. They should use the real kotlinx.coroutines and androidx.lifecycle API names, and behaviour must stay exactly the same.

In the shutdown branch, SwitchingLambda reads recomposer.r into a local typed W1.K_2. It null-checks that local with getClass() and then calls h(null, ShutDown). That is a compare-and-set of the state flow from null to ShutDown, so I want the local typed as MutableStateFlow and the call written as compareAndSet. I keep the getClass() call and its comment, because a null flow should still throw NullPointerException before the update. The dashboard case launches AuthImporter through T1.A_2.o in the scope from J_2.h(dashboardViewModel). That is the ViewModel's own scope, so ViewModelKt.getViewModelScope says it plainly. The launch call itself and its trailing 3 stay as they are.

I am not renaming T1.A_2.o or C.w0_2 here. Renaming only the pieces whose real identity I'm sure of keeps the change small and the meaning intact. Other lambdas get the same treatment in parallel: T1.y casts become CoroutineScope, and the ViewModelStoreOwner and factory types in OnboardingLambda get their real names. Tests should pin two things: shutdown still moves the flow to ShutDown only when it is null, and the import still runs in the ViewModel's scope.